Some names in AppController are hard to read. The shared storage-low receiver is called `mybroadcast`, which says nothing about what it does. A parameter of `isPermissionGranted` is named `Permission`, with a capital first letter, like a type. Rename both so the code reads clearly and follows Java naming style. Behaviour must stay exactly the same.

The static `mybroadcast` field holds the single MemoryLowReceiver instance. The options screen registers it for ACTION_DEVICE_STORAGE_LOW on the application context and unregisters it there, and MyAppsFragment also registers it. Its name gives no hint of that role. I'm renaming it `memoryLowReceiver` to match its type. In `isPermissionGranted`, the `Permission` parameter and its javadoc @param become `permission`. Only the identifier changes; the checkSelfPermission and requestPermissions calls stay the same.

The field is public and static, so every reference has to be updated in step or the build breaks. That includes Option_Fragment's register and unregister calls, the registration in MyAppsFragment, and OptionFragmentTest, which checks that the receiver is in the receivers for the storage-low intent. I'll search for any remaining `mybroadcast` uses. No new test is needed. The existing OptionFragmentTest assertions already confirm that toggling the reminder checkbox registers and then unregisters the same instance. It should pass unchanged once it uses the new name.